Several spots in the API helper class keep throwaway local variables that only copy a value once and are used once. The response callback that handles the order list copies the current time and the request start time into locals before computing the response time. The list-insert call turns m3 and kg into strings ahead of time before building its query. This clutter makes the code harder to read and review, and it matches redundant copies being cleaned up elsewhere in the app. I want these redundant locals gone, with the URLs sent and the response time computed exactly as before.

In the JsonArrayRequest callback, the code reads System.currentTimeMillis() and the mRequestStartTime field into two locals before entering the try, then subtracts them inside it to get responseTime. Neither local is used anywhere else. I can compute responseTime directly from System.currentTimeMillis() minus mRequestStartTime. The clock now gets read a moment later, as the first statement inside the try rather than just before it, which makes no meaningful difference to a measured round trip. The field is still read once, on the same callback thread, at essentially the same point, so what it observes is unchanged.

In setListaInsert, sM3 and sKG hold String.valueOf(m3) and String.valueOf(kg) and are then concatenated into sQuery. Java string concatenation of a Double produces the same text as String.valueOf, including the literal "null" when the argument is null. That is the same behavior the doc comment already describes for cant. So I can append m3 and kg straight into the query. The URL stays byte-for-byte identical, and the encodeParam and URLEncoder.encode calls on the other parameters stay as they are. There is no explicit conversion for cant to drop, since it is already appended directly, so nothing there needs to change.

The same kind of cleanup is going through the other classes: redundant sTemp and sFinal copies in MainActivity, boxing in CapturaActivity and DetailsAdapter, and temporary adapters and strings in EmpaqueActivity. I keep this class consistent with those and change no signatures. A test worth pinning down builds the setListaInsert URL with ordinary values and with null m3 and kg, and checks that it is unchanged, with "m3=null" and "kg=null" in the null case. It should also check that responseTime stays non-negative when mRequestStartTime is set before the request.